The order request builders attach their payloads through `setBody2` and `addField2`. These are an unclearly named second set of methods on `RemoteRequest`, beside the plain `setBody` and `addField` that other code, and any new test, naturally reaches for. Two ways of doing the same thing make it easy to pick the wrong one and hard to know which behaviour the server actually gets.

I want the order calls to use the single ordinary way of setting a body or adding a field. The requests that reach the server must stay the same. That behaviour should be pinned down by a test that goes through the real networking path.

Every builder in `OrderRequests` creates a `RemoteRequest` with an absolute URL and a bean class. Then it does one of two things. It passes a params object to `setBody2`, as the completed-order, in-delivery, pick, refuse, wait-pick, service-phone, arrive, arrived, check-arrived and tobacco-alcohol calls do. Or it passes string pairs to `addField2`, as `scanOrder` does with `orderSn` and `uploadLocation` does with `latitude` and `longitude`. `updateDriverStatus` builds an `UpdateDriverStatusRequestParams` inline and hands that to `setBody2`. The "2" suffix says nothing about how these differ from `setBody` and `addField`, and that is the problem. A reader cannot tell from this file which path encodes the payload or whether the two paths agree.

What I want is for the order layer to speak the same vocabulary as everything else. That means `setBody` for objects and `addField` for key/value pairs, so there is one path to reason about and one path to test. The request test I am writing builds a `RemoteRequest` and calls `addField("phone", ...)`. That is the shape I expect callers to use. The order builders should match it rather than keep a parallel API alive.

I could leave the suffixed methods in place and only document them. I could also make them thin forwards to the unsuffixed ones. Either way keeps two names for one operation, and the next person still has to check which is canonical. Renaming the calls at the call sites is mechanical. Each method keeps its URL, its bean class and its argument, and only the method name changes. Whether the suffixed methods on `RemoteRequest` can then go away entirely depends on other callers across the project. I still need to search for remaining uses before removing or deprecating them.

The real risk is a silent change on the wire. If `setBody2` and `setBody` serialise differently, for instance JSON versus form encoding, or different field naming, the server would start rejecting these calls. The same applies if `addField2` and `addField` differ in encoding or in how they treat a null value. `uploadLocation` and `updateDriverStatus` take latitude and longitude as strings that could plausibly be null or empty. So I want to read both implementations side by side and confirm that the unsuffixed ones produce what the server expects before relying on them. Any content-type or header each one sets needs the same check.

Beyond this file, any other request-builder classes that still use the suffixed methods probably want the same treatment for consistency. `RequestFactory.request` is the entry point that turns a `RemoteRequest` into an observable, so that is where the end-to-end behaviour lives.

The test should run a `RemoteRequest` through `RequestFactory` and the app's OkHttp client against a local HTTP server. It should capture the incoming headers and body so the encoding of added fields can be asserted directly. On the response side it should pin several paths. A 200 reply with code 200 parses into its bean and reports `isLogicOk`. A logic failure such as code 6001 keeps the server's code and message in `getSuperCode` and `getSuperMessage`. An empty 200 body surfaces as `NullDataError`. An HTTP 500 takes the response-code error path. With that in place, a regression from switching method names would show up as a changed request body rather than as a surprise in production.